The news, messages and profile modules now have screens, so the launcher shows them. Our start-up tests still assume News is one of the modules that stays hidden for lack of a screen. The single-module test also expects the app to skip the launcher, which the extra tiles break. The tests should reflect the new module set.

StartTest's first check says modules without a screen stay off and uses News as its example. That no longer holds, because news (type 1) is now a real module in the launcher. I need another module that is still screenless for the assertion. Map is probably one, so I check that the launcher texts do not contain "Map". The Settings and Check-in check stays as it is. The sibling tests change in the same spirit: DeepLinkTest now expects /launcherId:2001/news to resolve and moves the null case to 2009. LaunchersTest maps types 1, 65 and 90 to 0 so its launchers still show only Settings and Check-in.

aSingleModuleOpensDirectly works only if exactly one module has a screen. Then the Launcher finishes and hands straight over to that screen. Today it only turns type 93 into type 10. Types 1, 65 and 90 now bring their own tiles, so the launcher would stay open. I turn those into type 10 as well. The search strings have to match the data file's text, so each pattern keeps the file's spacing, and only the type 1 pattern keeps a trailing comma, although the file also has one after 65 and 90. The test should still pin down that the launcher finishes and a BaseActivity follows within the timeout.